The round timer class uses names that hide what its data means. The rest-phase duration is called "alt", the database row id sits in a field named laps, the count of finished rounds is just "rounds", and the work/rest flag is "primary". The method named as if it returns elapsed time actually returns remaining time, and the "stopped" check really means paused. This misleads anyone reading the tick, fragment or DAO code. Every name should say what it holds or does, with no change in behaviour.

Today the timer keeps work minutes and seconds plus an "alt" pair that totalMillis uses when primary is false. That pair is the rest duration, so primary really means "in a work phase". The Integer laps holds the row id: TabataDao fills it from the "id" column, and it keys event inserts and the Tabata update. The int rounds is the count bumped when work begins again, stored as rounds_done. elapsedMillis returns totalMillis minus the time counted between start and stop events, which is the time remaining. isStopped reports whether the latest event leaves the timer paused. The database columns (rest_min, rest_sec, rounds_done, is_work) already use the clearer vocabulary, so I align the fields with them rather than only adding comments. Comments would leave every call site as confusing as before.

This is a pure rename. The logic stays as it is: the +500 ms padding, the 350 ms display threshold, the in-place reverse sort in the pause check, and the toggle that increments the round count on the switch back to work. Every reader has to follow: TimerTickTask, TimerFragment, TabataDao including its comments that mention laps, and the Glossary singleton field, which I rename too while I'm there. Other files probably touch these members as well and need a search. A test should confirm that remaining time, formatting, the pause state and the work/rest toggle with its round count behave exactly as before.